When a continue-watching item is opened from home with kind 0, the debug log line records the raw playback URL, the stored path and the resolved URL along with the movie id and title. Those stream addresses should not end up in logs. The log line should keep only the id and title, which are enough to trace the selection.

In ContinueWatchClick, kind 0 emits a Log.d under the "ContinueWatch" tag. The message carries movieId and title, then playbackUrl, path and resolvedUrl. The comment above it says so openly. Anyone reading device logs therefore sees the full source address and the resolved stream location for every selection. That is more than is needed to see which item was clicked. I will trim the message to "homeSelect movieId=$movieId title=$title" and update the comment. The class doc also says kind 0 "logs the resolution", so I will reword it to say it logs the click.

I am choosing not to mask or shorten the URLs. A partial URL still leaks structure and adds code. The id alone identifies the item. The playbackUrl and path locals are still read into variables. I will check whether other code after this point needs them, and if not they could be dropped later. The blank-result error path and opening the player should behave the same. If there is a test, it should check that the logged message contains only the id and title.